When forms are selected on the form selection screen, the screen does not clearly reflect it. Selected rows should look selected and the add button should hide while any form is selected. The wording should say the forms will be deleted, not sent.

Today the selectionStates observer in FormSelectionFragment works out whether any item is in a state other than SelectableMaintenanceRequest.STATE_UNSELECTED. It then calls listener?.setActionModeActive with that result. An empty list makes all() true, so the mode turns off. The flag only reaches the activity's listener, and if the listener is null it is dropped. The fragment's own views, such as the floating add button, never hear about it. I plan to send the flag through a StateHandler built on the fragment with kind 0, probably in the same style as the ClickDispatcher already imported. That way the fragment can hide its button and still switch the action mode. I still need to confirm that this path reaches setActionModeActive on the activity.

Other files change with it. The adapter uses the activated two-line row so selection shows, and the activity's confirm dialog uses a delete plural. The test should long-click one row and check the title reads "Delete 1 form". It should then click a second row and check both rows are activated. It should also check the action button is INVISIBLE and the title reads "Delete 2 forms". Finally it should check the dialog says "2 forms will be deleted from this device."